WeatherDetailViewModel still reaches into day summaries through Java-style getter calls such as getSummary() and getTime(). Since the weather models now expose these as Kotlin properties, this code should read them as properties. That keeps it idiomatic and compiling against the updated models.

Both index-lookup helpers in WeatherDetailViewModel walk the weatherList array by index. Each takes the day summary from the WeatherDetailModel and skips entries whose summary is null. It returns the first index whose summary time matches the goal day, through DateUtil.isSameDay, or is tomorrow, through DateUtil.isTomorrow. The lookups reach the summary and its time through explicit getSummary() and getTime() calls. That is the Java accessor style, and it probably stops compiling, or at least reads oddly, once those models are Kotlin classes exposing summary and time as properties.

I'll switch both helpers to property access and keep the loop, the null check and the date comparisons as they are. The behaviour shouldn't change. I still need to check the other callers of these models for the same getters. A test should confirm that the matching index is still returned, that entries with a null summary are skipped, and that the no-match return value stays the same.